The customer service manager is referred to by the name CustomerServiceManager2 across the enterprise customer screens. That includes the select-list base fragment, the distributable customer list, the home-school parent collection picker and the personal group-send activity. The "2" suffix is unclear and makes it look as if another manager exists alongside it. Every caller should refer to the manager as CustomerServiceManager, keeping its behaviour the same: same selection limits, same key and remote-id conversions, same ExtraDataStore results. The goal is a name that states what the class is, so readers and new callers are not confused.

In this fragment, every use of the customer service manager goes through CustomerServiceManager2. Some are static helpers: toRemoteIds to filter users who arrive after being deselected, toKeys to build the CustomerManageDefine_Customer_keys stored under "select_result", getSelectLimit for the over-range text, and toContactItem to turn selected customers into chips. One is an instance lookup, getInstance().getCustomer, which resolves pending keys during customer sync. The class name carries no meaning beyond "there was an earlier one", and with only one manager in use that suffix is misleading.

I want the manager known as CustomerServiceManager everywhere. The fix is a rename, not a wrapper or alias. I could leave CustomerServiceManager2 in place and add a thin CustomerServiceManager that delegates to it, or the reverse, but that keeps two names for one thing, which is exactly the confusion I am trying to remove. A straight rename of the import and every reference keeps each call site identical apart from the identifier. I still need to confirm that no unrelated class already uses the target name in the unnamed package; a collision would break the build or silently bind callers to the wrong class.

This file needs only mechanical edits. The import changes, and then I update each call: toRemoteIds in the user-by-id callback, toKeys in the result intent, getSelectLimit in getSelectLimitText, getInstance().getCustomer and toContactItem in the pending-key sync loop, toContactItem in the select-all and refresh loops, and toContactItem in toggleCustomer. None of the surrounding logic changes. The "select_all_result" and "select_all_result_2" extras keep their current expressions, pendingKeys handling is untouched, and the null checks on the returned customer and contact item stay as they are.

The other callers have to move in the same change or the project won't compile. EnterpriseDistributableCustomerListActivity uses getAllotLimit, getFollowerBatchLimit, getAssignableCustomerList and convertToItems. HomeSchoolParentCollectionInfoSelectListFragment uses getMaxSelectCount and toKeys. CustomerServiceCreatePersonalGroupSendMsgActivity uses fetchMyCustomerList, fetchPersonalSendableCustomerCount, getCustomer and loadCustomers. More files probably reference the manager too. I'll search the whole project for CustomerServiceManager2, including reflection strings, proguard or keep rules, and any manifest or config that names the class, so nothing keeps pointing at the old name.

Because the rename changes no logic, the edge cases are the ones the code already has, and I should not alter them along the way. getCustomer can return null for a key that can't be resolved, and the loop skips it. toContactItem can return null, and no chip is added. The group-send activity adds the result of getCustomer to its list without a null check; that is existing behaviour and stays as it is. Static state and the singleton behind getInstance must remain a single instance, so callers that now use the new name share the same cache.

For tests, the useful check is that behaviour is unchanged under the new name. Selecting customers and confirming should still put the same keys under "select_result" and the same boolean extras on the intent. getSelectLimitText should still format with the manager's select limit. Toggling a customer should still produce a contact item for the chip. Pending keys should still resolve through getInstance().getCustomer. A compile-level check that no reference to the old class name remains anywhere is the most direct guard against a missed caller.